The circle screens disagree on when to use "server mode" display. The my-posts list decides by one config value, the post list by another, and comments and the news screen by others still. With the same configuration, one screen can show a poster's nickname and generic avatar while the next shows their real user name and default-man placeholder. I want all of them driven by one setting, whether a base server URL is configured, so names and avatars stay consistent. Separately, the loading indicator after confirming an admin action on my posts cannot be dismissed. A slow request leaves the user stuck, so it should be cancelable.

In the my-posts adapter, two display choices depend on `CircleServerConfig.serverCode`. The first is avatar loading. When `serverCode` is non-empty, `ImageUrlBuilder.displayImage` gets explicit default-avatar placeholders. The second is the name row. `nameText` shows `getNickName()` when `serverCode` is empty and `getUserName()` otherwise. The other circle adapters make the same decision from different fields. The post item list reads `token`, the comment list reads `useUserName`, and the news screen reads `readHiddenFlag` to hide its read row. Nothing forces these fields to be set together, so one deployment can show nicknames in one list and real names in the next.

The fix is to pick a single field and have every screen ask the same question. `baseUrl` is the natural choice. It is what actually marks a configured server, and the other files in this change switch to it too. I could keep `serverCode` here and make the others follow it, but `baseUrl` carries more meaning and is less likely to be left blank by mistake. In this adapter both checks, avatar and name, must move together. If only one moved, a single row could show a real name next to a generic avatar. The comment above the avatar branch still speaks of a server code, so I want its wording to match the new condition.

The second part concerns the admin menu on each post. Every confirmation dialog's `onSure` currently calls `mFragment.showProgressDialog()` and then the presenter. The actions are delete (`likePost`), top and un-top (`reportPost` with "hot_top" and "up" or "down"), and block (`collectPost`). Relist and mark-as-sold go through `onFavorSuccess` and `onCollectSuccess`. Switching between market and campus circle calls `onCommentAdded` with "2" or "1". The presenter method names do not match the actions they perform, which is unclear, but I am leaving them alone. Only the loading call changes, to `mFragment.showCancelableLoading()`, matching what the post detail and comment screens now use. I still need to confirm the fragment type behind `mFragment` exposes that method, probably through its base class.

Making the loading cancelable introduces a new situation. The user can dismiss it while the request is still in flight. The presenter's success and failure callbacks will then try to hide a dialog that is already gone and refresh the list. The hide path probably tolerates an already-dismissed dialog, but that needs a check. I am not adding request cancellation. Dismissing only frees the UI, and the operation may still complete on the server.

Beyond these screens, anything else that reads `serverCode`, `token`, `useUserName` or `readHiddenFlag` for display purposes should be reviewed. Whether those fields still have other uses is worth a look before anyone removes them. Callers of the renamed view callbacks in the news screen also need to line up with their interface.

A test should set `CircleServerConfig.baseUrl` empty and then non-empty. It should assert that the name shows the nickname in the first case and the user name in the second, and that the avatar options switch to the default-man placeholders accordingly. For the admin menu, each confirmation should trigger cancelable loading and call the expected presenter method with the exact arguments, such as "hot_top" with "up" or "down", and "2" or "1" for the circle switch.